DisplayUtil is imported from several different packages across the fallback core: helper.common, network.base, device.display and system.util. Callers should all use one shared display helper, so screen and density handling lives in a single place and behaves the same everywhere.

This dialog file imports DisplayUtil from com.hihonor.gamecenter.fallback.core.helper.common. Other classes get a DisplayUtil of the same name from network.base, device.display or system.util. Display helpers spread across unrelated packages are hard to keep consistent. The target is com.hihonor.gamecenter.fallback.core.ui.util.DisplayUtil, which the other touched files import as well. For this file the only change is the import line. The calls stay as they are, which assumes the ui.util class offers the same static methods with the same signatures. I still need to confirm that against every call site here.

I'm not leaving each caller on its local copy, because that keeps the duplication the move is meant to remove. The helper.common package still provides ImageDefaults, so that import stays. Once the old DisplayUtil copies have no users left they can probably go, but that needs a check across the project. A compile of the module is the main test. A quick check that the dp-to-px values this dialog uses are unchanged would catch any difference in behaviour between the old and new helpers.